The notification row image target imports Glide classes under unclear short names like c.a.a.f.a.SimpleTarget and overrides a cryptic method a(Drawable). This makes it hard to read and ties it to odd package paths. It should use Glide's real package names and callback names, so the failure handling is clear and stays in step with the other targets.

ImageTarget extends SimpleTarget<Drawable> but pulls it and Transition from the unclear c.a.a.f.a and c.a.a.f.b packages. Its failure callback is named a(Drawable), and it calls super.a before hiding holder.photo with View.GONE. That name says nothing about when it fires. It also depends on the short names lining up with Glide's real API. The offline download targets, the route bitmap target and the coupon listener are moving to com.bumptech.glide.request.target and request.transition, so this holder should match. Otherwise it may no longer compile against the same library.

I point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I rename the override to onLoadFailed(Drawable) and keep the super call first and the GONE after it. The success callback earlier in the class probably needs the same rename to onResourceReady, so I still need to check it. Keeping @Override lets the compiler catch a name that doesn't match. A test should check that a failed load leaves the photo GONE.